When media is clipped with an end position, a track that has no further samples inside the clip can fail to report end of stream. The reader only forces end of stream once the whole underlying load has finished, so if loading continues past the clip end, playback can stall at the end of the clip. End of stream should be reported as soon as everything up to the clip end is buffered.

In the wrapped sample stream's readData, I snapshot ClippingMediaPeriod's getNextLoadPositionUs before reading. When the read returns -3 (nothing read), endUs is set and the buffer is not waiting for keys, end of stream is forced only if that value is Long.MIN_VALUE, which means loading has fully finished. For a clip that ends before the source does, the underlying period may keep loading beyond endUs, so a track with no sample at or after endUs never hits the -4 branch and never sees loading finish. It just keeps returning nothing.

The fix is to snapshot getBufferedPositionUs instead, and still take it before readData so the check reflects the state before this read. I expect ClippingMediaPeriod's buffered position to become Long.MIN_VALUE once the underlying buffer reaches endUs, but I still need to confirm that in getBufferedPositionUs. The -4 path that clears any sample at or past endUs and the waitingForKeys guard stay as they are. A test should clip a source whose loading continues past endUs, with a track that has no samples near the end. It should check that end of stream is delivered once the buffer passes endUs and not before, and that it is still withheld while the buffer is waiting for keys.